Several HTTP success callbacks name their result parameter loginResult even though they handle a goods list, a delete, an account cancellation or a password change. Some other locals have unclear names too, such as intentget and zbjurl. The names mislead readers into thinking login handling is involved. Rename these variables to describe what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

In the goods list screen, both onSuccess callbacks name their parameter loginResult. One receives a ZbjGoodsListResult and the other a BaseResult after a delete. The name was probably copied from a login callback. Nothing here relates to login, so anyone reading the code, or searching for login handling, is misled. The same pattern appears in the account cancellation and password change screens with PasResult. In the goods detail screen, intentget and zbjurl are awkward names. zbjurl actually holds the goods' web URL and is passed to the image loader, so imageUrl says what it is used for. I'll use the neutral name result for every callback parameter instead of type-specific names like listResult. The types already say what they carry, and a uniform name keeps the callbacks consistent across screens.

This is purely a rename, so the logic must stay exactly as it is. The case-insensitive "SUCCESS" check in the goods list, the null check and getCode comparison in the PasResult callbacks, and the fallback toast messages all remain. Each rename is local to one method or anonymous class. I need to check that no field named result already exists in an enclosing scope that the new parameter would shadow in a confusing way. No test needs to pin new behaviour. A build plus a quick manual run of the list, delete, cancellation and password-change flows is enough to confirm nothing broke.